The item row composable, and the other rows, cards and scaffolds built the same way, emits its layout nodes using shared constants whose names are text styles: a default text style as the node factory, and caption, subtitle, badge and title styles as the setters for the measure policy, the composition locals, the compound key hash and the modifier. That is misleading, and it ties node creation to typography defaults that have nothing to do with it. Node emission should use Compose UI's own node constructor and property setters directly, so each step plainly applies the property it names.

Both emission sites in ItemRowLambda do the same thing right now. They read the compound key hash, the current composition-local map and a materialized modifier. They take a node factory from Defaults20.defaultTextStyle. They check that the applier is a ListMutator and throw through FacePileBinder.invalidApplier if it is not. Then they create or reuse the node and apply four updates, three through ComposablesF.applyUpdate and the key hash through KeyHashUpdater.INSTANCE.update. The setters for those updates come from Defaults20.captionStyle (measure policy), Defaults20.subtitleStyle (locals), Defaults20.badgeStyle (key hash, typed as SecondaryTag) and Defaults20.titleStyle (modifier). The names and types of these constants suggest styling, not layout-node plumbing. Anyone reading the code has to trust that a "caption style" really is the measure-policy setter, and I can't check that from the code here.

The cause is that node creation and property application are routed through an indirection layer whose naming says nothing about its job. Compose already exposes exactly these five things on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using them directly puts each update next to the property it sets. It also removes this composable's dependency on Defaults20 for anything that isn't styling. I prefer this over renaming the Defaults20 fields. A rename would leave a second, redundant source of the same lambdas, and the local types NodeFactory and SecondaryTag would still disagree with the plain Function0 and Function2 those Compose getters return. So the local variables become Function0 for the factory and Function2 for the key-hash setter. I spell these function types out fully in this file and don't add imports, which keeps the import change to the single ComposeUiNode line.

Everything else in the two blocks stays as it is. The order of updates is unchanged: measure policy, then locals, then the key hash, then the modifier. The applier guard and its throw are unchanged. The key hash is still written through KeyHashUpdater.INSTANCE.update only while inserting or when Objects2.objectsEqual says the remembered value differs from keyHash. After the node is set up, the first block still computes the enabled flag as the negation of isDisabled and reads the local text style. The second block still resolves the accessibility click label and opens replace group -366622594. None of that depends on which object supplies the setters, so it should behave the same.

The same pattern appears elsewhere, and it has to move together so that no path still builds nodes from the style constants. That covers SessionRowContent (which also swaps its UiNode.Companion.getClass() touch for ComposeUiNode's), UiUtils3's plan card, ReleaseCardContent and ScaffoldContent. Each uses its own helper names, such as updateNode, CompletableKt.update or CompositeKeyApplier, but the four setters map one-to-one. Other composables probably follow the same shape and need the same substitution. Afterwards I still need to check whether Defaults20's defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle have any remaining real callers.

The edge cases are few. The getters return shared companion-level lambdas, so fetching them on every recomposition costs no more than reading a static field. On the key hash path, the Function2 goes into KeyHashUpdater exactly where the SecondaryTag did, so I need to confirm that its update signature accepts a Function2. If it was typed to SecondaryTag, the signature needs widening too.

A test should compose an item row into a real ListMutator applier and assert four things: the emitted node ends up with the expected measure policy, locals and modifier; the compound key hash is written on first composition; it is not rewritten on a recomposition where the remembered value already matches; and composing under any other applier still throws before a node is started. I'd run the same checks for the disabled and enabled variants, so the text field's enabled state still follows isDisabled.